The main screen of the app shows its entries, but tapping them does nothing. Tapping the heart-rate entry should open the heart-rate monitor screen, and tapping the find-doctor entry should open the find-doctor screen. Right now the hub cannot reach these screens, so users have no way to get to them.

At present MainActivity's onCreate only sets the activity_main layout, and nothing listens for taps on the entries. I plan to make the activity itself the click listener. After setting the layout I will look up the entries container, main_entries, and attach the listener to each direct child. In onClick I switch on the view id: main_heart_rate starts HeartRateActivity and main_find_doctor starts FindDoctorActivity. Other children simply fall through, so entries whose screens are not wired yet stay inert without crashing.

I register through the container loop instead of one findViewById per entry, so any entry later added to the layout gets the listener without touching this code. This assumes each entry is a direct child of main_entries with its own id, and the layout needs checking for that. The layout and both target activities must also exist and be declared in the manifest. A test should tap each of the two entries and check that the next started intent targets the right activity.